The view-lookup helpers in the view holder, and in the base fragment and activity, still put explicit casts on findViewById results. Those casts are redundant now that findViewById is generic, and they clutter the code and raise warnings. Remove them without changing how lookups behave.

Right now getItemView in X1BaseViewHolder returns (T) rootView.findViewById(R_id), an unchecked cast, and its comment says so. getTextView, getEditText and getImageView each cast the result of getItemView again. Because findViewById is generic and its return type is inferred from where the result is used, returning it directly already gives T. In the typed getters, the inferred T from getItemView becomes the declared return type. So none of these casts are doing anything, and I can drop them. Behaviour stays the same. A wrong view type still fails with ClassCastException at the caller, and an unknown id still gives null. I'll reword the comment so it no longer calls this an unchecked cast.

I'm doing the same thing in XSDKFragment and XSDKActivity. There I can also drop the @SuppressWarnings("unchecked") annotation, since no unchecked cast is left. The call sites in XFragment, XActivity, the wheel pickers, the tab layout code and Android_API can lose the casts on assigned results too, because the assignment target drives inference. Two things still need a compile check. One is any caller that relies on a raw View result in an ambiguous context. The other is the tab-layout comment, which should keep stating the required types.